The event-release-success screen still calls the old endpoint helpers and a share class with unclear one-letter names and methods. Its URLs no longer line up with the endpoint set the rest of the app is moving to, and its share code is hard to read. I want this screen to load event details, fetch the share domain and report share counts through the same endpoint definitions as the other event screens. The share card should be built with Umeng's named web-share API, keeping the same title, icon, link and description. Otherwise this screen drifts from the rest of the app and becomes hard to maintain.

This activity makes three POSTs and builds one share payload. The event-detail call joins `ApiUrls.userBaseUrl()` with `eventDetailPath()`. The share-domain call (type 15) joins `ApiUrls.baseUrl()` with `promotionUrlPath()`. The share-count call joins `ApiUrls.userBaseUrl()` with `eventShareTimesPath()`. The share card is built from a class imported as `com.umeng.socialize.media.j`. Its methods are `b(...)` for the title, and an overloaded `a(...)` that takes the thumbnail in one form and the description string in the other. It is unclear what those names mean without checking the SDK, and the overload makes the two `a` calls easy to mix up.

The app is moving to a single endpoint class, and the other screens are being changed alongside this one. `EventContentActivity` already fetches event detail through the activity base URL plus a select-activity-by-id path. `ZuDetailsShowActivity` fetches the proxy domain through the general API base plus a proxy-domain path. I want this screen to match both, so one change to an endpoint definition reaches every caller. Share counting moves to the general API base with the activity share-number path. Whether the server expects exactly these routes still needs a look against the endpoint class before I trust it.

I could keep `ApiUrls` and only rename its methods. But then two helpers would describe the same server for different screens, which is the drift I'm trying to end. For sharing, I switch to `UMWeb` with `setTitle`, `setThumb` and `setDescription`. These say what each field is, and they remove the overload question. The values themselves stay the same. The link is still `myUrl + "/toActDes?id=" + id`. The title still gets the "-星禾" suffix. The description is still built from the formatted `holdingTime` and `holdingAddress`.

The form bodies stay exactly as they are: the `id` field for detail, `type` "15" for the domain, and `activityId` for the share count. The failure handlers stay the same too, with the toast on detail failure and logging on the other two. Only the URL prefixes and suffixes change. The `ApiPaths` import replaces `ApiUrls` here. I also need to check that the endpoint class really exposes `activityBaseUrl`, `selectActivityByIdPath`, `apiBaseUrl`, `proxyDomainPath` and `activityUpdateShareNumPath`. Any other screen still importing `ApiUrls` or the `j` class needs the same treatment.

A test should pin down the full URL each of the three requests posts to, and confirm the form fields are unchanged. For sharing, it should check that the `UMWeb` built for a given id, title, time and address has the expected link, a title ending in "-星禾", the thumbnail set, and a description with both the time and address lines.